When several POI markers render within the same millisecond, the circle definitions they emit get the same id, because the id comes only from the current time. Duplicate ids in the output can make markers reference the wrong circle. Each marker's circle needs a distinct id, even when markers share a timestamp.

In PoiMarkerRenderer.appendDecorations, the circle id is Long.toString(new Date().getTime()). It is written into a <defs><circle id='…'> element. The comment there already admits that this has the same clash as CircleMarkerRenderer: two markers appended within one millisecond get identical ids. Any reference by id then resolves to whichever definition the consumer picks. I could switch to a random UUID. But a counter suffix keeps the readable time-based prefix and guarantees uniqueness within the process. So I am adding a static AtomicLong and appending "_" plus incrementAndGet() to the timestamp. Static matters because separate renderer instances may write into the same document. Atomic keeps concurrent rendering from handing out duplicates.

CircleMarkerRenderer probably has the same flaw, but I am limiting this to the POI renderer for now. That other renderer still needs a look. The id remains a plain string with no characters that need escaping in the attribute. A test should call appendDecorations twice in a row and assert that the two emitted circle ids differ.